When the Bluetooth link to the block is closed, either by pressing the Bluetooth on/off button or because the block's stream ends, the app stops its poll clock but leaves the Bluetooth test clock running. That clock keeps ticking against a link that is gone and may try to read or send on it. Both Bluetooth clocks should stop whenever the app disconnects. The tests for both disconnect paths should check that the test clock has really stopped, not just that the indicators changed colour.

Today the click handler Button_BluetoothOnOff$Click, in its connected branch, turns off the BluetoothPollClock's TimerEnabled before calling Disconnect and then resets both indicators. The end-of-stream path does the same. Neither path touches the Bluetooth test clock, so it goes on ticking after the socket is closed. The fix I want is small: in both places, set that clock's TimerEnabled to false next to the poll clock, before Disconnect. I'll also update the comments to say "both Bluetooth clocks". I'd rather not stop it somewhere else, for example inside the tick handler. Keeping the two stops together matches the existing order and means no tick can fire on a link that is being closed.

The tests disconnects and disconnectsAtTheEndOfTheStream currently check only the socket state, the indicator colours and the dialog text. A stopped clock has no visible property the test can easily read. The test clock, though, stores what it reads into the global g$DataFromBluetooth on each tick. So I'll write a helper that puts a sentinel string into that global through the runtime, idles for 200 ms, and checks that the sentinel is still there. If the clock were still enabled, a tick would probably overwrite it.

The runtime calls in that helper can throw Throwable, so both tests need their throws clause widened from Exception. One caveat: the check assumes the clock's interval is well under 200 ms and that each tick really writes the global. That is worth confirming against the clock's setup, because otherwise the test would pass even with the bug still there.